MyTabLayout cannot take tabs written as TabItem children in an XML layout the way the material TabLayout can. Each TabItem lands in the row as an ordinary child view instead of becoming a titled tab. Layouts that declare tabs statically should work the same with this class.

Today MyTabLayout is a LinearLayout, and it builds tabs only through newTab and addTab, or from a pager adapter's page titles. Inflating a layout that nests TabItem elements inside it goes through the ViewGroup addView path. Each TabItem is then added as a plain child, so no Tab object is created and listeners never see it. The material TabLayout handles this by catching TabItem in addView. I'll do the same: override addView(View, int, LayoutParams) and, for a TabItem, create a tab with newTab, set its text from the item's text field, and add it with addTab instead of attaching the child.

This overload is probably the one the other addView variants and the inflater end up in, but that needs a look. Only the text is copied, so any icon or custom layout on the item is dropped. Other child types still go to super.addView, which matters because addTab itself probably adds tab views through addView. A test should inflate a layout with two TabItems and check the tab count, the titles in order, and that no TabItem remains as a child.